In the treasury fund panel, when a contribution's back-period amount is saved under a different reason than before, a new row is written and the old row stays. The contribution then holds stale rows. Changing the reason should update the row that is shown, not add another one.

Today the save looks up the back-period row with TfrContribimppreg.getOrCreate(posSub, pregressoCausale). That lookup is keyed by position and reason, so a new reason never finds the existing row. It creates a second row and leaves the one under the previous reason where it was. The panel probably displays only the first row, so the user keeps editing one row while the data piles up others.

My plan is to take the first row from TfrContribimppreg.getList(contribuzione) and fall back to getOrCreate only when that list is empty. Then I always call setToTfrTipoImpPregCmt with the chosen reason, before setting dal and the amount. Deleting the old row and creating a fresh one would also work, but updating in place is simpler. The else branch still deletes every back-period row when the amount is not greater than zero or no reason is chosen. This fix does not remove extra rows that already exist. A test should save a contribution with one reason, change only the reason, save again, and check that exactly one row remains and it carries the new reason.